The change-password form ignores the "repeat new password" field. Only the current and new passwords are sent, so a repeat that differs from the new password is never caught. The form should send all three passwords exactly as typed, so the backend can refuse a mismatch and show its error.

Today ChangePasswordWidget2's onClick disables the button and calls the IChangePassword listener with only oldPassword and newPassword. ChangePasswordFragment forwards those two to the view model's two-argument changePassword. That method builds ChangePasswordValue(oldPassword, newPassword, newPassword), so it fills in the repeat itself and whatever the user typed in repeatPassword is thrown away. A mistyped repeat therefore goes through as if it matched.

I could compare the fields in the widget. But the view model already has a three-argument changePassword that passes the repeat as typed, and the backend already answers a mismatch with its own message. So I will widen IChangePassword.changePassword with a repeatedNewPassword parameter and pass repeatPassword.text ?: "" from the widget, the same way the other two fields are passed. The fragment's listener then calls the three-argument view model method. The two-argument one becomes unused and can go. The class comment should say that the three passwords are handed over as typed. In the test, the helper gains an optional repeated password. A case that types a differing repeat should show the backend's "The new passwords differ" message, and afterwards the old password should still sign in and the new one should not.